While a saved clip plays in the ExoPlayer playback screen, the custom playback controls (progress and position) do not move on their own. They should refresh about once a second during playback and stop refreshing when the screen is paused, so viewers can see where they are in the clip.

Right now updateControls only runs in response to specific events, so the progress display stays frozen during ordinary playback. I want a repeating Runnable that calls updateControls and reposts itself on videoView with postDelayed every DateUtils.SECOND_IN_MILLIS. Posting to the view ties the work to the UI thread, and I don't need a separate Handler or coroutine. Because the runnable reposts through videoView?, it quietly stops rescheduling once the view is gone.

I start it in onResume and stop it in onPause, before pausing the player. In onResume I call removeCallbacks first so that repeated resumes never stack duplicate tickers. I only post when controls is non-null, since there is nothing to update otherwise. I probably also need to check whether controls can appear after onResume, because in that case nothing would start the ticker. A test should confirm that progress advances during playback, stops after pause, and stays single after several pause/resume cycles.